The codebase carries misspelled and meaningless names that make it harder to read and search. The helper that checks a server result code is spelled "checkSusscess". In the call-queue screen, the version-check listener is named after counter opening and closing. Parameters such as "contextf" and "arg0" tell the reader nothing. Similar problems turn up elsewhere: a setter named "setSerer", a lowercase inner class name, and a helper called "test". I want these renamed to correct, descriptive names everywhere they are used, with no change in behaviour, so the code reads clearly and new callers find the right names.

In the call-queue activity, every server callback passes its result code to CheckResult.checkSusscess and branches on the answer. That happens when calling the next queue, in the re-queue path that shows an alert on failure, in the open/close toggle, in the version check, and in the later step that records the old version. The misspelling lives at the declaration in CheckResult, so every caller copies it. Fixing only one file is not possible. The static method has to be renamed to checkSuccess, and every call site has to move with it in the same change, or the build breaks.

The rest of the activity has names that mislead or say nothing. checkVersionUpdate builds a ServiceListener for P_CurrentVersion but names the variable openCloseCounter. It was probably copied from the toggle method. I'll rename it to checkVersionUpdate. That is the same name as the enclosing method, which is legal in Java and reads naturally. I considered a more generic name like "listener", but the other methods name their listeners after their purpose, so I'll follow that. In UpdateApp, setContext takes "contextf" and assigns it to the field. I'll name the parameter context and assign through this.context, which is the usual Java form. doInBackground's varargs become file_url, because the first element is used as the download URL.

This needs care because none of it should change behaviour. The renames are local variables, parameters, and one public static method, and Java has no string-based lookups here. The compiler will catch any missed reference. Shadowing is the one risk. Once the parameter is called context, a bare "context = context" would silently do nothing, so the assignment must go through this.context. The same pattern applies to GlobalVar.setEndpoint and setOldVersion, where the parameter names are wrong (token and newVersion). Those are pure renames inside the method body.

Other files need the same treatment in the same pass. ActivityLogin, ActivitySelectServices and RulesTest call checkSusscess and must switch to checkSuccess. GlobalVar.setSerer becomes setServer, and it has no callers to update. ProgressDialogDownload's inner class downloadFile becomes DownloadFile to follow class naming. In CallWebSocketService, onDisconnect's i and s become code and reason, and the log format string stays the same. In the adapters, QueueServicesAdapter's mCallNextQueue parameter really holds an M_Services. ServicesAdapter's "title" is really a service id, and its "test" helper returns the pick order index, so it becomes indexOfPick. The local "have" becomes "order". Every call site there has to follow.

The existing RulesTest resultCodes test already pins the behaviour that matters most, and it only needs the new method name. It should still assert that CODE_SUCCESS yields true, that "1001" yields false, and that CODE_TOKEN_EXPIRED throws TokenException. If that passes and the project compiles with no references to the old names, the rename is complete. A search for "Susscess" and "setSerer" across the project should come back empty.